When a relation change leads to a relation of 1 (the type 1, action 0 case in this branch), only the local `relation` field updates. The friends list kept by FriendsManager is not told about the move, so it falls out of step with the screen. It should be updated the same way the neighbouring transition already is.

In this branch of the RelationChangeCallback, the sibling transition that sets `activity.relation = -1` first checks that `purposeInfo`, its detail list, and `detailIndex` are valid. It then calls `FriendsManager.moveFriend(activity.activity, 0, -1, uid)`. The `type==1 && action==0` path only assigns `activity.relation = 1` and never informs FriendsManager. The comment on the next case says FriendsManager sees both moves there, so the missing notification here looks like an oversight, not a design choice.

I'll mirror the existing pattern. I'll turn the one-line else-if into a braced block and add the same null and size guard on `purposeInfo.getDetail()` against `detailIndex`. Then I'll call `moveFriend` with from 0 and to 1 before setting the relation. The relation still updates even if the guard fails, just as in the -1 branch. A test should check that moveFriend receives (0, 1, uid) for this case. It should also check that no call is made when the detail list is null or too short.